The success counter in the FTP feed processing method is spelled `sucessCount`, and the same misspelling appears in the full-feed service. It is a purely internal variable name. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In `FtpFeedServiceImpl.processFeeds`, `sucessCount` is a local int. It starts at zero and is incremented once per item, before that item's images are saved. It feeds the final "successful->" log line and is also the method's return value. `FtpFullFeedServiceImpl.processFeeds` has the same local with the same typo and is used the same way. Both are locals, so the rename cannot affect any caller, the interface signature or the log text. The logged label "successful->" is already spelled correctly.

I will rename the variable to `successCount` at its declaration, at the increment and at both uses in each of the two methods. A search-wide replace of the misspelled token would be quicker. But I would still want to check that nothing else in the project legitimately contains that string before trusting a blanket replace. The counting semantics stay as they are, including the comment that an item can add to both counters if an image save fails. No new test is needed beyond the code still compiling. Existing tests on the return value should pass unchanged.